The fragments that refresh their views from network responses each call their view-update Handler by a numbered name, such as handler2, handler3, handler4, handler5 or handler6. The numbers say nothing about the handler's role and differ from file to file. Give the handlers one descriptive, consistent name, so readers see at once that they do the view refreshing.

In this F1 broadcast fragment, the response listener parses the station JSON into raceData. It then sends message 222 to handler2, whose handleMessage refreshes the ranking lists on the thread that created the handler. The name handler2 is unclear. Sibling fragments use handler3 through handler6 for the same pattern, which suggests numbering across files rather than meaning. I rename the field to viewHandler and update the comment that names it. The same rename applies to the other fragments, so every fragment uses one name for its view-update handler.

This is a pure rename. The message code 222, the parse-then-post order and the handler body stay exactly as they are. A per-class name like rankingHandler would fragment the convention again, so I use one shared name. I still need to check that nothing outside this class reaches the field under its old name. Behaviour does not change, so compiling and a smoke check that the rankings still refresh should be enough.